When a storage.properties file names root folders that do not exist yet, the storage worker does not make them. Each installation, and every test, has to create the six storage roots by hand before the STO INIT and Storage Maintenance can work. The worker should create any missing roots itself once the properties load.

The OdStoWorker constructor builds the OdStoIF, loads the storage properties and resets the message and plan list. Nothing checks that the configured root paths exist on disk. The maintenance test works only because its setup calls mkdirs on every root key before it writes the properties line, and that hides the gap. I want the constructor to create the roots itself, and only when propertiesLoaded() is true. If the file is missing or unreadable there are no paths to use, and that failure should still show up the way it does now. The directory work goes in a helper, createRootDirectories, which probably walks the same root keys and calls mkdirs. That call does nothing for folders that already exist, so existing setups are unaffected.

In the test I drop the mkdirs from the setup loop so the properties name folders that are not there yet. Right after constructing the worker, I assert that one of the roots, RootDetectionReal, is now a directory. The existing loadExistingPlans and openStorageMaintenance steps then cover the rest of the STO INIT path on freshly created roots. I update the class comment to say the test now covers root creation too.